The ViewModels that make RxJava network calls, ScoringViewModel among them, throw away the subscription they get in onSubscribe. When the screen goes away and the ViewModel is cleared, a request that is still running keeps going. Its callbacks then update LiveData for a screen that no longer exists. In-flight requests should be cancelled when the ViewModel is cleared.

Today the Observer in ScoringViewModel has an empty onSubscribe, so the Disposable for the request is never kept. The class also does not override onCleared. Nothing ever cancels the call, so onNext or onError can still fire after the owner is destroyed and set values on selectorInfo, errMsg or postMsg. The subscription also keeps the ViewModel reachable until the request finishes. I give the class a CompositeDisposable field and add each Disposable to it in onSubscribe. Then I override onCleared to clear it before calling super.

I use clear rather than dispose. Both cancel what the container holds, but clear leaves it usable, so the two are equally fine here. A single Disposable field would break once a ViewModel starts more than one request; QandAViewModel already has several subscribe sites. I apply the same pattern to the other ViewModels so they all behave alike. A test should pin down two things: after onCleared, a pending response no longer reaches the LiveData, and a request that completes normally before clearing still posts its value.